Binding a bank card from the phone check screen depends on hard-coded full service addresses for the SMS code and for adding the card, and the add-card request sends the holder's name under a parameter the backend does not take for this call. The endpoints should be configured in one shared place, and the holder's name should arrive where the backend expects it, so the card binds.

Right now CheckBankPhoneActivity builds its two requests from literal URLs. The verification code request points at an SMS service and carries phone, code and tempid "dct_msg". The AddBankCard request points at the Cailifang service and sends BankCardNo, BankType, ChannelId, Name and Mobile. The name goes out as "Name", and the service probably expects "CardName" for AddBankCard, so the card is probably not stored with its holder. The hosts are also typed in separately in each activity. AddAddressActivity already has its own copies for GetNewAddress and UpdateAddress.

I'll send both calls through the shared ApiTwo constants GET_CODE and GET_ADDBANKCARD; AddAddressActivity and the new personal-info screen use ApiTwo too. I won't move the strings into a resource or a per-screen constant. ApiTwo still needs a look to confirm that those constants resolve to the same paths as before. I'll rename the name parameter to "CardName" and leave the other parameters and the timer start as they are. A test should walk through the flow: choose the bank, fill in the form, get the SMS code, reject a wrong code with "验证码错误", then accept the right code and show "富友-招行 尾号5678 绑定成功".